When a Getui push arrives whose object type has no matching screen, the push service can crash while building the notification. Such pushes should still show a notification, with no click action, so that unknown or unsupported push types do not crash the app.

Right now the service asks getTargetIntent for an Intent based on the push extras' obj_type and obj_id. It then always passes that result to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. getTargetIntent can probably return null when obj_type is unrecognised, and building a PendingIntent from a null Intent throws. The whole notification is then lost, and the service may go down with it. I need to confirm in getTargetIntent exactly which paths return null.

The smallest fix is to check the Intent for null and leave the PendingIntent null in that case. setContentIntent accepts null, and the notification simply has no click effect, which the existing comment already describes. I could instead fall back to a default activity inside getTargetIntent. That would make unknown types open something arbitrary, so I am not doing it. The non-null path stays as it is, including the shared request code and FLAG_UPDATE_CURRENT behaviour. A test should feed an unknown obj_type and check two things: the notification is posted with no content intent, and no exception is thrown.